The connection request reject mutation still builds against the old, short package names for its GraphQL types, adapters and fragment, instead of the Apollo Kotlin 3 API that the rest of the connections code now uses. It should compile against the Apollo 3 runtime like its sibling operations. It should also keep its existing adapter names and behaviour, so that callers and the executor can run it unchanged.

Right now ConnectionRequestRejectMutation imports Mutation, Operation, ResponseAdapter, asObjectAdapter, CustomScalarAdapters and JsonWriter from bare graphql and json packages. Its adapters come from a bare adapters package and the fragment from fragments.ApolloConnectionRequest. Its Data class implements the generic Operation.Data. The Apollo 3 Mutation contract also expects a rootField(), which this class does not provide. The sibling accept, create and links operations are moving to com.apollographql.apollo3.api, so this file has to follow or it will not build against the new runtime.

I'll repoint the imports and use import aliases for the renamed pieces. Adapter becomes ResponseAdapter, obj becomes asObjectAdapter, ConnectionRequestRejectAdapter becomes ConnectionRequestRejectDataAdapter, and IdInputAdapter2 becomes ConnectionRequestRejectVariablesAdapter. That way the body can keep its existing names, and I avoid renaming every call site the way the create mutations had to. The fragment now comes from app.connection. I'll add a rootField() that builds a CompiledField named "data" over a "Mutation" ObjectType, matching the others. Data should implement Mutation.Data. The Apollo 3 API probably makes that the specific subtype of Operation.Data it expects for mutations. IdInputAdapter2 is a separate adapter from the accept mutation's IdInputAdapter, and I still need to check that it writes the id variable correctly. A test should serialize the variables for a given id, parse a sample response into Data, and check that rootField() reports the Mutation type.